The voice-room job tests do not cover joining a masked party from the Mine tab. A user who taps the masked-party entry should land in the masked live screen, in the same party another member already joined, and see that member next to themselves marked "(我)". We want a test that proves this end to end against the server, with a screenshot of the result.

The existing tests drive the app through a host and script other users as members who talk to the server over a main socket. Each frame is read by the member's `next(Socket, String)`, which returns a command's payload up to the trailer. It is private, so a test body cannot read a reply itself. For this case I need the reply to M128, which Gus sends with "0" and "1". Split on "-", it gives the party id at index 0 and the room to enter at index 5. Making `next` package-visible is the smallest change. A dedicated helper for this one command would be the alternative, but it would only wrap the same read.

With Gus seated, a fresh user opens the Mine tab (`iv_mine_bg`), settles, taps `ll_jiamian`, and waits up to 20000 for `MaskedLiveActivity`. Joining is asynchronous, so I idle up to 100 times until `membersOf(party[0])` holds the current user id, then assert it. That catches matching into a different party instead of Gus's. The test then checks that `masked_view1` shows "Gus" and `masked_view2` shows "(我)", so the two slots are told apart and the user is not shown twice. The doc comment also names C13, the hi-chat lobby gift, but this body covers only the masked party, so that scenario still needs its own steps. A screenshot of the masked screen is saved for review.